The clubs page's change listener still relies on opaque in-house types (ClubsChangedCallback, invalidateMenu from app.wifi) instead of the standard RecyclerView list-diff machinery. The menu should still rebuild whenever the shown club list changes, with the listener fitting the standard AsyncListDiffer.

Today ClubsChangedListener implements ClubsChangedCallback and, in onClubsChanged(clubs, previousClubs), ignores both lists and calls fragment.invalidateMenu() from app.wifi. The callback interface has an unclear purpose and takes untyped lists. The adapter already holds an AsyncListDiffer, which has its own ListListener for "current list changed". So I implement AsyncListDiffer.ListListener<Any> and override onCurrentListChanged(previousClubs, clubs). I do that instead of keeping a custom interface that duplicates what the differ already reports. The parameter order flips to previous-then-current. That is harmless because neither list is read, but I name them so a later reader won't mix them up. invalidateMenu now comes from extensions, matching what AllClubsFragment imports.

Whoever registers this listener probably has to switch to differ.addListListener. That needs a look, since the element type is Any and the differ holds ClubListItem, so the registration site's generics must line up. A test should check that submitting a new list to the differ triggers exactly one menu invalidation, including a submit of an empty list.